The fragment transition managers declare their animation return types with unclear names from the animation library. The payment manager's add animation uses a type that probably does not match the base class. All managers should use the library's real, readable animator types so overrides line up and the code stays understandable.

Today `BaseFragmentTransitionManager` declares `createAddAnimation()` as returning `A_2`, `createRemoveAnimation()` as returning `f_2`, and takes an `i_2?` end listener whose callback is `a(it)`. The Java subclasses mix in `a0_2` as well. None of these names says what it is. `PaymentFragmentTransitionManager` overrides `createAddAnimation()` with the library's `Animator` type. That probably does not agree with the base declaration, so this override is the one I most need to bring in line. I am moving the whole hierarchy onto the library's public types at the same time, not patching only the payment file.

The base add type becomes the star-projected `SubclassableAdditiveViewAnimator<*>`. Every override returns an `AdditiveAnimator` chain (`target`, `alpha`, and so on), which should fit under that type. The remove type stays the concrete `AdditiveAnimator`. In the payment manager only the import and the return type change; the fade, slide and resize chain stays as it is. `animateRemove` switches to `AnimationEndListener.onAnimationEnd`, and its callers probably need a look. A test should confirm that each manager builds, and that add and remove animations start and fire their end actions so the running flags reset.